Three problems in the playlist manager service. When a playlist load fails, the status stays LOADING, so the "playlist not loaded" broadcast reports a load still in progress rather than an error. When expansion is cancelled, the service reports the cancel but may keep going with the rest of the expansion path. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should stop the work, and playback should get the expanded result.

In `loadPlaylist`, the loader runs and the method returns null if `loader.isCancelled()` or `loader.isFailed()`, without setting any status. The doc comment says so. The caller then sends PLAYLIST_NOT_LOADED with whatever status is left, and for a failure that is LOADING. Listeners cannot tell a failure apart from a load that is still running. I set `PlaylistStatus.ERROR_LOADING` when the loader reports failure, inside the existing early-return branch. Cancel still sets nothing, because it is not an error and the caller probably handles it its own way. I also update the doc comment and the caller's comment: LOADING should no longer appear for a failure, so the comment lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The later `if (playlist != null)` check could then set EXPANDED and broadcast PLAYLIST_EXPANDED if `playlist` holds a value by that point. I haven't confirmed whether it can, so I add an explicit `return` after the cancel broadcast. That is simpler than reworking the later checks, and it makes the cancel final.

In the success branch, `AudioService.onPlaylistExpanded(pl)` passes the input playlist even though `playlist` is the expanded result that gets broadcast. I pass `playlist` so the audio service and the broadcast see the same object.

Tests should pin three things. A failing loader yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion sends no EXPANDED status or broadcast. `onPlaylistExpanded` receives the expanded playlist.